The vector map does not draw its areas properly. Polygon entries from the scene file should take their origin and point run from the shared record header, and should appear at the right place on screen alongside lines and point sprites.

Right now PolygonShape adds up its running deltas from data.values and draws its pixels at camera.transformX(x, getY()) and camera.transformY(x, getY()). That mixes an x field with a getter. The record reader now builds polygons through readHeader, the same path Polyline uses, and fills dataId, originX, originY, pointCount and pointStart. The owning store's point array is probably named buffer now, as ChunkBuffer. So the polygon should read its deltas from data.buffer and place itself at originX and originY, passing the same pair to both transform calls. The vertex maths stays as it is: x deltas come first, then pointCount y deltas, and each vertex is offset from xPoints[0] by scale times the summed delta, shifted right by 14.

This file's edits only make sense if the reader's tag 7 uses readHeader instead of readString, and if Polyline exposes those fields. Both still need a check. A test should paint the start map and confirm that a pixel inside an area, such as (30, 30), is not white. It should also confirm that line and sprite pixels still land where they should.